When the user centre page is left through the back stack and then returned to, its view is rebuilt but the ads stay gone. The banner should load into the new view, and the interstitial should show again once its gap has passed.

The user centre fragment, probably BaseUserCenterFragment, places a banner in the advertIv container and shows an interstitial, spaced by DIALOG_AD_GAP_SECOND. On a back-stack return, onDestroyView and onCreateView run but the fragment instance survives. My guess is that the ad loading or the interstitial scheduling is tied to the first view, or guarded by state that lives on the fragment. If so, the rebuilt view gets an empty banner and the interstitial never comes back. I still need to check exactly where that state is kept and where it is reset.

I would rather key the ad lifecycle to the view than to the fragment. Whatever is cleared in onDestroyView should be restarted when the view is created again. Moving it into onCreate would not help, because onCreate does not run on a return. The gap rule must still hold, so a rebuilt view must not bring the interstitial back early.

The test closes the first interstitial, then detaches and reattaches the page within the gap. It checks that the banner in the new view gets children. It then idles sixty seconds, hides and shows the page, and expects exactly one interstitial.